A co-op can set up a custom contact form so that it places a service order instead of logging a contact-tracking entry. The app cannot do that today. Every form submission ends up as a contact entry, so a member asking for a specific service at a specific location never gets a real order. The wanted behaviour is this: when the form is set up that way, submitting it creates a service order of the configured type for the chosen account and service location, with the member's comments, and the app shows the member the order number that comes back.

ContactProvider already talks to the contact endpoints through the RestProvider post helper. Its image upload, for example, builds a JsonObject body, posts it, and reads one field from the answer. Nothing in it creates a service order. I'll add a createServiceOrder method that follows the same pattern: a JsonObject body posted to "serviceOrders", with the answer's "soNbr" read back as a long. The body needs acctNbr, taken from account.getSummary().getId(), plus serviceLocation as the location id, soTypeCd, function by enum name, and comments. This keeps the HTTP and JSON handling in the provider, so the new custom form fragment can call it from a background coroutine, the same way it calls the existing add for the contact-tracking path. I'll leave the caller to show the returned number.

On edge cases: the location and the function code can be null, and in that case I send JSON null rather than dereferencing them. The account has to be present. If the answer has no "soNbr", get() returns null and the caller sees an exception. The caller already catches exceptions and shows a failure message. A test should post a known account, location, type, function and comments and check the exact body keys and values. It should also check the null location and null function cases, and that a stubbed "soNbr" comes back as the return value.